Several screens misbehave after their activity goes away or while lists scroll. A handler message that arrives after the homepage closes can crash it. The built-in flower and bear gift cells in recycled rows can still pick up a remote image meant for another row. A missing crop path from the picture result can crash the logging. These should be robust.

The homepage's static Handler holds the activity only through a weak reference, so mHomepage.get() can return null after the activity is destroyed. The next line then dereferences theHomepage.loadingDialog and throws. I return early when the reference is null, and I do the same in the other handlers that use this pattern. In the gift grid, rows are recycled. Remote gifts are probably loaded asynchronously and matched to the view by its tag. When a recycled view is reused for a built-in gift (id below 3), it still carries the old URL tag, so a late image load can land on it. Clearing the tag with setTag(null) before setting the local background stops that match. The same applies in the other gift adapters. Where a loaded bitmap stays as the foreground drawable, it also needs clearing.

In onActivityResult, Log.v throws when path is null. Wrapping it in String.valueOf keeps the log line, and the existing StringUtils.isNotEmpty check already guards the rest. Tests should cover three things: a handler message delivered after the activity is destroyed, scrolling between built-in and remote gifts, and a crop result without a path.